On the Prepare Notice 91 CrPC screen, filling in a notice and pressing Submit stores nothing. The user searches a complaint, FIR or NCR, opens the form, and enters the request type, the agency and the accused, but no notice is recorded. The user gets no notice request number back, and the accused is not linked to any notice. Submit should save the notice against the FIR that was found: its request type, the agency type and name, and the accused person. It should then tell the user the notice request number, so later steps such as recording the bank's answer can use it.

Today the form is built without the record the search found, and its submit listener only writes a log line. My test reflects this. After opening the form it only checks that the FIR number shown contains the FIR's last digits. For the outcome part it relies on `noticeToBank`, which writes a notice straight to the database. The helper's comment says outright that the preparation screen keeps no notice. The fix in the screen is to hand it the searched DTO, which also carries the requesting officer and office that the search fills in. The submit action then copies the fields into that DTO and saves it through the business object.

In the test I want to drive the real form the way a user would. I pick "Freeze Request" and "Bank" in the combos. I type the branch manager, "Punjab National Bank" and an address into the agency fields, and "Vikas Jain" as the accused, then click `submitButton`. I pin down four things. The message starts with "Notice Request No". A row exists in t_eow_freezing_order_reg for REG_TYPE_CD 1 and this FIR number. Its REQ_AGENCY_NAME is the bank, with AGENCY_TYPE_CD 4 and REQUEST_TYPE_CD 1, which are probably what the maps hold for "Bank" and "Freeze Request". Finally, t_eow_accused joined to t_person_info gives FULL_NAME "Vikas Jain" for that notice number. That last check covers the accused being stored as a person, not just the notice header.

I still keep `noticeToBank` for the outcome section rather than reusing the submitted notice. The preparation form has no field for an account, and the outcome steps need a notice that carries the complainant's account. So only its comment changes: it should now say the helper adds the account the full program stores, because this form names none. It should no longer say the screen keeps no notice.